The main application class is still called LanreVik_2, an awkward name that every screen has to reference. It should carry the same plain name as its package, and the font size picker must still save options, go back and redisplay after a size is chosen.

In the font size picker, the back path calls LanreVik.InputValidator.saveOptions() when needed and then LanreVik_2.instance.GoBack(). Picking a size sets LanreVik.Settings.fontSize, reloads GlyphTable and calls LanreVik_2.instance.showFontSize(). The file imports LanreVik.LanreVik_2 and reaches everything else through qualified package names. Once the class takes the package's name, that import and both calls stop compiling, so they all have to change together with every other screen.

Most of the other screens simply import LanreVik.LanreVik. I can't do that here. If the simple name LanreVik means the class, then LanreVik.InputValidator and LanreVik.Settings probably resolve as members of the class and not the package, and compilation breaks. So I drop the import and write LanreVik.LanreVik.instance in full, the way the transfer screen does.

Behaviour should stay exactly the same. A check should confirm that the project builds, that choosing a size updates Settings.fontSize and redisplays the picker, and that going back still saves options when needed and returns to the previous screen.